In ApiAvailabilityCache, the lookup that decides whether a client's minimum APK version is already known to be available uses meaningless local names such as i, i2 and keyAt. This makes the cache logic hard to read and review. Rename them to describe what they hold, with no change in behaviour.

The method reads the client's minimum APK version and checks errorCodeCache for a stored code. It treats -1 as "nothing cached" and returns any other stored value directly. If nothing is stored, it scans the cache's keys. A cached 0 under a strictly higher version means this version is available too, so value becomes 0 and the loop breaks. The trouble is naming. The cached code is called i, so the loop index has to be i2, and the key is keyAt, which is just the accessor's name. I'll rename them to cachedCode, a plain i for the index, and key.

This is purely a rename. The -1 sentinel, the strictly-greater comparison against minApkVersion and the equality with 0 all stay exactly as they are. The surrounding comments still fit. No test should need to change, and existing ones should pass untouched. The same kind of rename, parameters like i becoming which, flags or size, is being applied in neighbouring classes.